The deliveries screen builds its two small dialogs at runtime: a bare EditText with a confirm button for the driver's instruction, and a plain two-field form for a contact's name and phone. They look nothing like the rest of the app, which already has styled layouts for exactly these two things: the withdraw-instructions dialog and the add-phone-number dialog. Both dialogs should use those app layouts, with their own title, back and continue buttons. The contact dialog must still refuse an empty name or phone and stay open. The error should appear on the styled field.

Right now `askText` creates an `EditText` in code and sets its hint from the resource it is given. It puts that field in an `AlertDialog` whose positive button passes the text back. `askContact` stacks two `EditText`s in a vertical `LinearLayout`, with the phone one set to `InputType.TYPE_CLASS_PHONE`. It then replaces the positive button's click handler after `show()`, so that a blank field gets an error and the dialog stays open. This works, but the dialogs are unstyled. The tests also have to reach into `androidx.appcompat.R.id.custom` and pick fields out by child index, which is fragile.

I want to inflate the existing layouts through view binding, using `DialogWithdrawInstructionsBinding` and `AddPhoneNumberDialogBinding`. Those layouts bring their own buttons, so I drop the builder's positive button completely. I wire `backPressButton`/`continueButton` and `backPress`/`btnAddPhone` myself against the dialog that `show()` returns. That also removes the trick of overriding the positive button after showing: the layout's own button never dismisses the dialog unless I tell it to. The instruction layout has a title view, so `askText` now sets `withdrawTitle` from the resource instead of using it as a hint. I rename the parameter to `titleRes` so that reads honestly. I should check that the strings callers pass make sense as titles.

In the contact dialog, the error belongs on the `TextInputLayout` wrappers `txtName` and `txtPhone`, not on the inner inputs. I set each one to `required.takeIf { ...isNullOrBlank() }`. That sets the error and also clears it once the field has been filled, which the old code never did. I then check that both errors are null before calling back. I switch the checks to `isNullOrBlank()` because the binding's `text` may be nullable. The phone input type presumably comes from the layout now, so the `InputType` import goes away, along with `EditText` and `LinearLayout`. Whether `txtPhoneInput` really has a phone input type in that XML is worth a look.

There are edge cases. Pressing back or tapping outside still only dismisses the dialog without calling back, the same as before. Ordering matters: `show()` has to run before the listeners capture `dialog`, and it does, because the listeners are set only after `show()` returns. The confirm string `R.string.confirm_request_ok` is no longer used here. If it is unused anywhere else, it could be removed later, but I leave it alone.

The Robolectric test has to change with this. It should find `txtInstructions` by id, enter text and click `btnContinueInstructions`. For the contact, it should fill only `txtNameInput` and click `btnAddPhone`. It should then assert that the dialog is still showing and that `TextInputLayout` `txtPhone` has an error. After filling `txtPhoneInput` and clicking again, it should assert the dialog is closed. The existing delivery flow assertions around `btnContinueDelivery` stay as they are.